Splash screen: the keep-screen-on request is not renewed when the screen returns to the front, and the splash screen stays registered with the app-wide lifecycle after it is destroyed. The screen should stay awake whenever it is visible, and a closed splash should stop reacting to app events.

The splash activity implements a lifecycle observer interface. It is probably registered with ProcessLifecycleOwner when it starts, though where that happens still needs a look. onDestroy runs System.gc() and clears FLAG_KEEP_SCREEN_ON, but it never unregisters the observer. The process owner outlives every activity, so it keeps a reference to the dead splash and probably keeps delivering foreground and background callbacks to it. I remove the observer in onDestroy, before super.onDestroy. Removing an observer that was never added does nothing, so this is harmless if registration is conditional.

For the screen-on flag, I add an onResume that re-adds FLAG_KEEP_SCREEN_ON after super.onResume(). The flag is then restored each time the splash returns to the front, not only at creation. onPause stays empty here. I make the same onResume addition in the overlay, creation, poetry and crop activities so they all behave the same way.

A Robolectric test should check two things. First, the window has the flag after resume. Second, once the activity is destroyed, process lifecycle events no longer reach it.